After filling in the address and moving on to personal data, the personal-data screen opens again on its own when the address screen is recreated, for example after rotation or on returning to it. Moving to the next screen should happen once for each successful address submission, not again on every re-subscription.

In AddressEnterViewModel, showNextScreen is a plain MutableLiveData<RegistrationData>. LiveData holds on to its last value and hands it to any observer that subscribes later. AddressEnterActivity observes showNextScreen and calls onSetUserDataActivity() for every emission. So when the activity is recreated, or its observers are attached again, the stored RegistrationData is delivered once more and PersonalDataActivity starts a second time. The value describes a one-time navigation event, not state, which is where the trouble comes from.

I'll turn showNextScreen into a SingleLiveEvent<RegistrationData>, imported from ru.velrefen.app.screens._base. The observer call in the activity can stay as it is. I'll also update the comment there, because each emission now starts PersonalDataActivity only once. I'll still need to check how SingleLiveEvent handles several observers and values set while nobody is observing. Something like clearing the value by hand after navigating would be messier than this. apartmentEmpty probably has the same replay problem, since every emission reopens the dialog, but I'm leaving it alone here. A test should post one value, re-observe as a new lifecycle owner would, and check that onSetUserDataActivity fires only once.